Sollatek GBR1 devices report the wrong alarm status from their advertisement: the value comes from the byte before the one GBR3 uses. Also, a GBR3 advertisement exactly 14 bytes long can crash the scan filter through its log line. Both families should report alarm status reliably.

In the manufacturer-data branch of the scan parsing in SmartDeviceUtils, the GBR1 case guards on aTempData.length > 13 and then passes aTempData[12] to setAlarmStatus. The GBR3 case (case 6) uses the same guard and reads aTempData[13]. The guard only makes sense for index 13, so GBR1 reading index 12 is almost certainly an off-by-one. I'm aligning GBR1 to index 13 rather than loosening the guard to fit index 12. Both families probably share the alarm byte's position, though I'd still like to check that against a real GBR1 advertisement.

The GBR3 debug log also prints aTempData[14]. With length > 13 as the only check, a 14-byte payload throws ArrayIndexOutOfBoundsException inside the parser. I'm trimming the log to byte 13 instead of adding a second guard, since byte 14 isn't used anywhere. Tests should feed 14-byte GBR1 and GBR3 payloads and check that getAlarmStatus returns byte 13, with no exception.